The ELDManager callbacks for incomplete-log sync, cycle-change validation and the cycle-reset break check pass their integer result as nullable. Callers have to null-check a value that should always be present. The public signatures should promise a non-null Int so consumers can use it directly.

Right now syncIncompleteLogsToServer takes a callback of (Boolean, String, Int?), and validateCycleChange and isSufficientBreakForCycleResetTaken take callbacks of Pair<Boolean, Int?>. All three just forward the callback to sdkManager. validateCycleChange is documented to return only through its callback. Because the Int is nullable, every caller has to handle a null case that the API should not expose. I want to tighten these three facade signatures to a non-null Int. This matches the wider nullability cleanup I'm doing in the inspection and work-order code.

Since ELDManager only delegates, the sdkManager methods have to accept the same non-null types or this won't compile. Those signatures and their implementations need checking so that no path ever sends a null. Any spot that does send one needs a concrete value there instead, and I should look at what each callback's Int means to choose it. Every caller across the app needs its now-redundant null handling removed. A test should pin down that each callback gets a non-null Int on both the success and failure paths.